Several places convert angles or derive section properties with a hand-typed pi value, 3.141592653589793, written inline: the roller support's stiffness rotation, its drawing rotation, and the truss migration's derived moment of inertia. Readers have to check the digits to trust it. Every one of these spots should use the standard pi constant, with the same numeric results, so the code reads clearly and stays consistent.

In RollerSupport, getRotationMatrix turns the support angle into radians as -angle times 3.141592653589793 over 180. The drawing code does the same conversion twice with the positive angle before calling Matrix2x2.fromAngle. The literal is the double nearest to pi, which is exactly the value of Math.PI. Swapping in the constant therefore leaves every computed value bit-for-bit the same. The gain is purely that the code is easier to read and check. I am choosing to use Math.PI directly and not a helper such as Math.toRadians. That method computes the result in a different order, so it could differ in the last bit. Using Math.PI also keeps the sign handling and the divide-by-180 form exactly as they are.

The migration class derives I as A*A divided by the same literal, so that should switch to Math.PI as well. Otherwise the codebase mixes both forms. I should also search the project for other copies of the literal, since there are probably more. No behaviour changes, so existing tests ought to pass unchanged. A useful test would pin getRotationMatrix at a few angles, such as 0, 90 and 45, and check that the migrated I for A = 2 equals 4/pi.